The spades engine's helper names misdescribe what they do. The round-reset call, the check that picks the touch mode, and the call that fills in a non-local seat's bid read like contract-bridge operations. That makes the next-round flow hard to follow. The call sites should use names that say what happens, with behaviour unchanged.

When the game goes on to a new round, NextRoundTask sets gameState to 2 and calls Bridge.resetAll. It then moves the dealer, sets leadSeat and currentSeat to dealer+1, and picks touchHandler.mode 0 or 1 from Bridge.hasLead(mySeat). If the seat to act is not mine, it calls Bridge.decideSuit to supply that seat's bid. None of these names fits spades. The reset is per round, the mode check probably asks whether my side is far enough behind to be offered blind nil (minDiff), and decideSuit really produces a bid. The Bridge fields are already moving to blindNil, bids and passCount, so I rename the methods to resetRound, isFarBehind and makeBid.

I considered keeping the old names as thin aliases. I'd rather not, because that keeps the misleading names alive. RoundTask2, GameEngine and TurnAdvancer need the same call changes. The TurnAdvancer comment that still mentions Bridge.decideSuit needs a look too. The logic must stay identical. A test should run one round transition and check three things: the dealer advances, the lead seat is dealer+1, and the touch mode follows the far-behind check. It should also check that a non-local first seat gets a bid filled in.